The agenda tests do not check that the event's update interval is honoured. When an event sets an update interval (its setting 76) and a user reopens the Agenda within that window, the session list should come from the cache, with no call to the server for sessions or agenda dates. If that regresses, the app quietly makes extra requests on every visit, which costs data and slows the screen on poor connections. A test should prove that a quick reopen while online is served locally and asks the server nothing for the agenda.

The existing tests in AgendaNewActivityTest already show that a second opening of the Agenda can list "Opening Keynote: Events in 2030" from the cache. What they do not show is whether a request went out anyway. Showing the sessions from the cache is not enough to prove the interval works, because a refresh could run in the background and still leave the same rows on screen. So I need to see the requests themselves. Volley's RequestQueue can report events, and REQUEST_QUEUED is the one that tells me a request was attempted. The queue sits in MyVollyModel's private field mRequestQueue, so I reach it through reflection rather than add a test-only accessor to production code.

The setup is to log in as Ana and set the interval to 15 minutes with ConfPrefData.setUpdateInterval, which is the same call the login uses to store it. The stored preferences outlive a single test, so a finally block puts the interval back to 0. Without that, later tests that expect fresh fetches could break depending on the order they run in. I open the Agenda once and wait for the sessions, so the first fetch is complete and does not leak into what I record. Then I attach the listener, reopen, wait for the cached rows, and detach the listener before asserting.

The assertion only rules out URLs containing GetAllSessionsBySearch or GetAgendaDates. I do not assert that no request at all was queued, because other screens or the dashboard may legitimately make unrelated calls. The failure message prints the URLs that were recorded, which makes a regression easy to diagnose.